Event search callbacks currently hand listeners a narrow concrete result type. That type is too specific for the requests that actually arrive on these paths. The callbacks should accept and forward the more general request-handler type end to end, through the base listener, every subclass override, and the ResponseListener.onResult contract. Handlers should then work with any request that reaches them this way.

Right now SearchResultHandler's onResponse checks requestId == 75, casts the response to NearbyResult, and calls onSearchResults. That method overrides the base EventSearchListener signature. When a listener is set it forwards to ResponseListener.onResult, and when none is set the results are dropped. The cast and the parameter type pin everything to NearbyResult, so any request that is an AbstractRequestHandler but not a NearbyResult would fail at the cast. I'm widening the type to AbstractRequestHandler rather than adding a parallel overload. A second onSearchResults signature would split dispatch and leave the ResponseListener contract inconsistent.

Because this method is an @Override, the base EventSearchListener.onSearchResults, the ResponseListener.onResult interface, and every sibling handler have to change together, or compilation breaks. That covers MovieShowtimeHandler, EventSummarySearchHandler, MovieSearchCallback and EventResponseHandler. Implementers of ResponseListener elsewhere probably need their onResult signatures updated too, and that still needs a look. Any listener code that relied on NearbyResult-specific methods will need its own cast. A test should feed a non-NearbyResult request with id 75 and confirm the listener receives it. It should also check that other ids still go to super.